The configuration base class does more than it needs to. Its comment says only the subclass's @FileConfig is read, though the annotation is found on parent classes too. Every getKeys call builds and sorts a wrapped copy of the key names. I want the class trimmed to plain loading and key access, with the comment describing the annotation lookup accurately.

Today the AbstractConfig constructor finds @FileConfig with AnnotationUtils.findAnnotation on getClass(). That lookup also searches superclasses, but the class comment talks only about the subclass. When the annotation is missing, the constructor throws an IllegalStateException naming the class. getKeys copies properties.stringPropertyNames() into a TreeSet and wraps it with Collections.unmodifiableSet. I will reword the comment to say the annotation can sit on the class or a parent. I will also have getKeys return stringPropertyNames() directly. That drops the TreeSet and Collections imports, and callers no longer get keys in sorted order. Any caller that relies on sorted keys or on the wrapper needs a look.

I am also removing the explicit missing-annotation guard and its sentence in the comment. I should be clear about what that does. A class with no @FileConfig anywhere in its hierarchy now fails on fileConfig.path() with a NullPointerException, and there is no descriptive message. Nothing in this class replaces the guard, so I need to check whether every subclass is actually annotated, or whether this failure mode is acceptable.

A test should cover three things. It should load a subclass that inherits @FileConfig from a parent. It should load both a .properties file read as UTF-8 and an .xml file. It should check that getKeys returns exactly the file's keys.